The week calendar components use names that mislead readers. A color constant is in snake_case with a version suffix. Parameters are named for the wrong thing: a background color is called textColor, click callbacks are called "observers", and a spinner flag is called showIcon. The names should say what each thing does, so callers stop passing the wrong values.

In DayItem, every unselected day's number and letter are painted with text_color_primary_v5. That is a plain Color in the theme file, but its name reads like an XML resource and breaks Kotlin property naming. Renaming it to TextColorPrimary keeps the same 0xFF212121 value, so nothing on screen changes. I am only renaming, not moving DayItem to colorResource, because the value is already a Compose Color and converting it would add churn for no benefit. The selected branch still uses Blue and textColor exactly as it does now.

The constant is public, so every reference has to move with it. WeekSelector's parameters change as well: textColor is really a background color resource id, listWeekResources holds day letters, and the arrow callbacks are clicks, not observers. WeekCalendar, DateField (endMillis, showIcon) and ServiceDateItem have to follow. Any other callers still need a search for the old names. Since behavior is unchanged, the main check is that the project compiles. A screenshot test of the unselected day color would also pin it down.